Actions that work on an EditorBundle reach the note scheduler, the core scheduler, the note bundle, the document id and the visible box info through top-level helpers that take the bundle as an argument, as in noteBundle(editorBundle) or docId(editorBundle). That reads backwards and is inconsistent with the rest of the editor code. The wanted result is that these are reached from the bundle itself, in the form editorBundle.noteBundle() or editorBundle.docId(), in every action. Behaviour must not change: the same scheduler, the same data and the same queries.

In FindAudioShapesAction, create() switches to noteScheduler(editorBundle) before it collects audio shapes. The database path reads noteBundle(editorBundle).noteDoc to exclude loaded pages, and it filters shapes by docId(editorBundle). The virtual-page path and convertModelToShape also go through noteBundle(editorBundle). Other actions repeat the same pattern, including SaveNotePagesAction, RestoreRemovedPagesAction, CorrectShapePageAction with currentVisibleBoxInfo, and SearchNoteTextAction with createCoreObservable. The helpers are free functions whose first argument is the bundle, so each call site reads inside-out.

I am making these extension functions on EditorBundle, so call sites read editorBundle.noteScheduler(), editorBundle.noteBundle(), editorBundle.docId() and editorBundle.coreScheduler(). I would rather do this than add member methods to EditorBundle, because extensions keep the bundle class small and leave the helpers where they already live. The same reasoning covers a few related helpers. createNoteObservable no longer takes the action explicitly when it is called inside an action, and savePageTagModels becomes a call on the provider, userNoteProvider.savePageTagModels. The ReferenceShape import also moves to the `object` subpackage, so I need to check that the class actually lives there.

This is a rename of call shape only. The scheduler each observeOn uses and the query arguments must stay the same, including "documentUniqueId", "status" 0, "shapeType" 33 and the "%AUDIO%" text match. The old free functions probably have to be removed or turned into the extensions, and every remaining caller across the project needs updating, or the build breaks. A test should show that FindAudioShapesAction still returns audio shapes from both loaded virtual pages and unloaded pages in the database. It should also show that SaveNotePagesAction with an empty id list still saves all loaded pages.